The customer-plans test and other code use the shared-preferences helper through short, opaque names like `w0.i().B(...)`. Nobody can tell what is stored or read. Calls should use the helper's readable name and method names, so tests and app code say plainly that they save a value under a key.

This test logs the agent in and then stores the customer id "c-21" under the "cid" key through `w0.i().B("cid", "c-21")`. The plan pages read that key later. The class and method names give no hint that this is a preferences write. Other parts of the project are moving the same helper to `SPUtils.getInstance()`, with `put`, `getString`, `getInt` and `getBoolean` in place of the letter methods. This file has to follow, or it stops agreeing with the rest and probably stops compiling once the short name goes away.

The fix is a straight rename: I swap the import to `SPUtils` and write the value with `put("cid", "c-21")`. The key and value stay as they are, so the test still checks that the customer's plans are listed and open in `NewWebViewActivity`. I don't change any of the test's assertions. I should still check that no other test in the project keeps a `w0` reference.